The fragment that lists completed jobs hardcodes every literal it uses: the empty-list and error messages, the CRM search URL, the session key for the user id, the request code, the response markers used for parsing, the JSON keys, the Realm field names and the intent extra key. The same literals are copied across sibling fragments, so changing one means hunting down every copy, and a missed one breaks quietly. These values should live in one shared place that this fragment and its siblings read from, with no change to what users see.

Today the completed-jobs fragment builds its search URL from an inline string whose criteria contain a "@#$" placeholder and JobCompleted:yes. It swaps the placeholder for the session value stored under "CUSTOMMODULE1_ID", encodes spaces as %20, and runs the request with code -1. onResponse switches on that -1 to reach onResponseOpenJobFound. That method checks for "\"nodata\"", then "\"row\":[", and otherwise falls back to "\"row\":{", slicing up to "}},\"uri\"". parseJsonArrayResponse reads "FL", "val" and "content". The Realm cache filters on "is_confirmed" and "is_completed", and the item click passes "id" to MyCompletedJobDetail. The user-facing messages are inline too.

The problem is duplication, not behaviour. MyJobListingFragment and JobListingFragment repeat the "Please wait.." text, JobListingFragment repeats the "id" extra, and MyJobListingFragment repeats the network message, the -1 code and nearly the same URL. A key like "CUSTOMMODULE1_ID" or "is_completed" has to match exactly wherever it is read or written, and nothing ties the copies together. So I'll move each literal into AppConstant and reference it everywhere, doing the sibling fragments in the same pass so the shared names mean one thing.

I'm choosing Java constants over string resources, though the user-visible messages could go into resources. Several of these values are used where a resource lookup doesn't fit. The request code is a switch label, so NUM_DYNAMIC_URL has to be a static final int compile-time constant, or the case won't compile. The Realm field names, JSON keys and response markers aren't display text at all. Keeping everything in one class keeps the change mechanical. Localising the messages can come later.

The edge cases are about values that must not move. The substring offset of 6 stays a literal, and it only works because both IF_IS_JSON_ARRAY and IF_IS_JSON_OBJECT start with the six characters of "\"row\":". Those constants have to keep exactly that prefix, or the slice starts in the wrong place. LAST_INDEX has to stay "}},\"uri\"". IF_DATA_NOT_AVAILABEL, despite the awkward spelling, has to include the quotes so it doesn't match "nodata" inside field content. USER_ID replaces "CUSTOMMODULE1_ID" as the session key, so it must hold that same string. Whatever writes the session value at sign-in probably needs to use the constant as well; I still need to check that. URL_GET_MY_JOBS_HISTORY must keep the JobCompleted:yes criteria and the "@#$" placeholder. The existing comment about the replacement still describes the behaviour, though it now names the key by its old value.

Other places need to agree too. MyCompletedJobDetail and OpenJobDetail probably read the "id" extra with a literal, and they should switch to AppConstant.ID. The Realm field names must still match the MyJob model's fields. The delete in inertOrUpdateCache and the read in loadOffline must use the same two constants, so they keep targeting the same rows. In ProfileFragment, "CancelledJobCounter" becomes CANCEL_JOB_COUNT, which must match wherever the counter is incremented. Any other WebserviceWrapper caller that uses -1 should move to NUM_DYNAMIC_URL so the codes stay consistent.

Tests should pin down that nothing changes. The built URL for a given user id, including one with a space, should equal what the old inline string produced. onResponseOpenJobFound should handle the three response shapes the same way: a nodata body shows the empty view, an array body parses every row, and a single-object body is wrapped and parses one row. The request code passed to execute should route to the completed-jobs handler. The cache query should still return only confirmed, completed jobs after insertOrUpdate.